The group conversation details screen is still wired to the older conversation view, whose API has since changed. It no longer lines up with the presenter that now drives this screen or with that presenter's layout. The screen should work again against the current presenter. Renaming a chat should send the rename action and close the keyboard, and the save menu item should show and hide as the name is edited. Pull-to-reload and the first load should refresh the participant list. The contrast-mode icon colour should keep working. Without this, the details screen cannot be built or used.

Right now the fragment builds a ConversationNavView from the fragment_nav_conversation layout and reaches into header.nameView for the rename field. It calls runScript to send the renameChatRoom action and hides the keyboard through a core extension on Context. It listens through SaveStateListener.onSaveEnabledChanged and starts the initial refresh() from a LifecycleScopes helper. The contrast icon colour comes from contrastModeHelper.contrastColor. The screen's logic now lives in ConversationDetailsPresenter. That class exposes its widgets through views (views.rename, views.addParticipant, views.rootView) and reports editing through a listener method, onEditingChanged. The fragment's generic parameter, layout, listener type and call sites therefore all point at things the presenter no longer offers, and the fragment has to be brought in line with it.

I switch the type argument of BaseConversationNavFragment to the presenter and inflate fragment_conversation_details_nav. I build the presenter with the same three arguments as before: the fragment, the MessageNavDoc and the root view. The listener becomes ConversationDetailsPresenter.ParticipantListener. The save item's visibility rule keeps its meaning: visible when editing is active, or when the rename field holds non-blank text. The save click reads views.rename and still writes chatName onto the nav doc. It sends renameChatRoom with the "chat_name" key through sendAction, puts the name back into the field, hides the keyboard and clears focus. For the keyboard I use DeviceUtils.hideKeyboard, passing the field's context and the field, instead of the old extension. For the icon tint I call contrastModeHelper.getColor, which is the name the presenter already uses for the same helper.

For the initial load I drop the custom LifecycleScopes helper and use viewLifecycleOwner.lifecycleScope from androidx. It is already tied to the view lifecycle, so the job is cancelled when the view is destroyed, which is what the existing comment promises. A hand-rolled scope would only duplicate that. Both the first load and onReloadTriggered now call clearParticipants. I should confirm that this call reloads the participants and does not just empty the list. Otherwise both paths would leave the member list blank until some other load runs. The presenter's comment says the ordered map is empty on first render, which fits a load that refills it.

One edge stays as it is. saveDetailsMenuItem is lateinit, and the comment warns that the editing callback throws if it fires before setNavMenu has run. That ordering still needs a look, because the presenter wires its text listener during construction in onCreateView. I am also still relying on navDoc being a MessageNavDoc, both in the unchecked casts on the save path and when building the presenter.

A test should pin down several things. The save item appears when editing starts. It stays visible after editing ends if the name is not blank, and hides if it is blank. Tapping save should send renameChatRoom with "chat_name" and the typed name, update chatName, and leave the field unfocused with the keyboard hidden. The reload trigger should refresh participants, and in a non-default contrast appearance the icon should be tinted with the Primary colour.